The two branches of BottomInsetApplier that apply a bottom inset, one as padding and one as margin, use meaningless local names such as h, n, n2, n3 and view2. That makes the arithmetic hard to follow and review. The names should say what each value is, and the behaviour must stay exactly the same.

In padding mode the code treats a null p1 as zero, adds it to offset and calls setPadding only when paddingBottom differs, keeping the left, top and right padding. In margin mode it casts target.layoutParams to ViewGroup.MarginLayoutParams, computes the same sum, and when bottomMargin differs it sets the margin and calls setLayoutParams. The logic is fine. The trouble is the names: h and n2 both mean the inset, n and n3 mean the computed padding or margin, and view2 is just another alias for target. I will name them inset, padding and margin in both branches and call target directly in margin mode instead of going through view2.

The branches are separate scopes, so reusing the name inset does not clash. Everything else stays as it is: the null-to-zero fallback, the guard that writes only on change, the cast that throws when the layout params are not margin params, and the existing comments. Existing tests should pass unchanged. They should keep covering a null inset, the example of offset 16 plus inset 48 giving 64, and that no write happens when the value already matches.